The number-parameter editor factory works, but it is hard to read and maintain. The parameter type checks for the IP address editor, the colour chooser and the widget-hint normalization compare against bare numbers like 4, 14, 12 and 2. Nothing says these mean 32-bit or 16-bit integers, scalar or array. Naming is also inconsistent with the rest of the Java code (hint_override, constraint_), and calls are cluttered with casts that add nothing. I want the code to say what it means while choosing exactly the same views for every parameter, hint and constraint as it does today.

Today getDataView picks a view for one element of a ParamNumber. It uses the parameter's own hint for choice-constrained ParamInts with hint 15 or 16. It then switches on hint_override to build the table, EQ and script-table editors only at index 0. Next it normalizes the hint through fixWidgetHint and walks a chain of editability, hint and constraint checks. The IP editor and the two colour-chooser variants are gated on param.getType() being 4 or 14. In fixWidgetHint, the wider hint list applies to range constraints, and also to types 12 or 2 when the constraint is null or a ConstraintNumberNull. These literals are the main readability problem. A reader has to know the type encoding to see that one pair is the scalar and array form of a 32-bit int and the other is the same for a 16-bit int.

Param already has type constants. The numbers are consistent with an array type being a scalar type plus an offset of ten, so I will write the checks as Param.TYPE_INT32, Param.TYPE_INT32 + Param.TYPE_ARRAY, Param.TYPE_INT16 + Param.TYPE_ARRAY and Param.TYPE_INT16. Before I commit to this, I still need to confirm that TYPE_INT32 is 4, TYPE_INT16 is 2 and TYPE_ARRAY is 10. If any of them differs, the substitution silently changes which parameters get the IP or colour editors, or the wider hint list. I keep the sum form, not a helper that strips the array bit. The sum matches the existing comparisons one for one and does not widen the check to other types that might share the low bits.

The (Param<?>) casts on param show up in calls to ParamViewLabel, NewParamViewTable, ParamViewEQGraph, ParamViewScriptTable and ParamViewDisplay, and in isParamViewEditable. ParamEditorNumberRange already takes param without a cast, which suggests ParamNumber is already a Param<?>. I will check that before dropping the casts, so that they really are no-ops and none of them steers overload resolution towards a different constructor. The (ParamInt) casts stay, because they narrow the type and are guarded by instanceof or by the type checks.

The renames are hint_override to hintOverride in the signature, the switch, the fixWidgetHint call and the Javadoc and comments, and constraint_ to constraint in fixWidgetHint. getDataView already has a local named constraint, but that is a different method, so there is no clash. I do need to look at the part of fixWidgetHint before the constraint checks to make sure no local called constraint exists there that the renamed parameter would shadow or collide with. The comments mention hint_override by name and must follow the rename, or they will point at something that no longer exists.

I will deliberately leave the widget-hint numbers (14, 15, 16, 21, 23, 33, 36, 46, 101 and the lists in fixWidgetHint) as they are. Naming them is a larger job, and the comments next to the cases already explain the ones that matter. The public signatures keep the same parameter order and types, so callers need no changes.

Since behaviour must not move, the tests should pin the current choices. An int32 scalar and an int32 array with hint 14, 23 or 33 in an editable view should get the IP editor and the colour chooser with false and true, respectively. Another type with the same hints should not get them. fixWidgetHint should give the same result for int16 scalar and array parameters with a null or ConstraintNumberNull constraint, and for a non-int16 type under the same conditions. Hints 36, 46 and 101 should still yield an editor only at index 0 and null elsewhere.